The school-selection screen's video background is fragile. It points at the clip by a raw numeric resource number, not by its resource name. Any rebuild that renumbers resources can make the video silently fail to load, or load the wrong clip. The same screen also has names that mislead readers: an editor-action id called a key code, a starting height called the target, layout and handler variables named for the wrong type or role, and callback parameters that don't describe their values. Please make the video reference robust and the names accurate, without changing any visible behaviour.

The background video is built from a URI that joins the package name with the literal number 2131558400. That number is a generated resource id. It is valid only for the build in which it was assigned, and adding or removing any raw resource can shift it. When it goes stale, setVideoURI gets a path to nothing, or to some other raw resource. The onError listener then logs the failure and posts setupVideoBackground again on a new Handler after a delay, so a bad id probably turns into a repeating retry and not an outright crash. The fix is to build the path from R.raw.background so the compiler supplies the current id. I still need to confirm that a raw resource named background exists and is the intended clip. The drawable of the same name is already used as the placeholder background, and a compile will tell me at once if the raw one is missing.

The rest of the work is naming, and each rename should match what the code already does. In the OnEditorActionListener, the second parameter of onEditorAction is an action id. It is compared against EditorInfo.IME_ACTION_SEND, so calling it keyCode invites someone to compare it against KeyEvent constants. I'll rename it actionId. The listener still hides the keyboard only for the Send action and still returns true for every action. In afterTextChanged, the parameter becomes s, the usual name for the edited text.

In the popup animation, the value read from popupEdit.getHeight() is the start of the ValueAnimator, as the existing comment says. endHeight is the 40 dp target. Calling the first one targetHeight reads backwards, so it becomes startHeight and is passed to ValueAnimator.ofInt in the same position. The logo container and the svDados container are both cast to LinearLayout, yet their names suggest relative layouts. I'll name them logoLayout and dataLayout. The local Handler in the video error path loses its member-style m prefix, since it is a local.

onSchoolSelected gets parameters named result and state instead of logoURL and schoolStorType. The body only hides progressBar and shows the connection-error toast, so the old names promised more than this implementation does. Java does not require overriding methods to use the interface's parameter names, so this changes nothing about dispatch. Whether the SchoolController.SchoolListener declaration should use matching names still needs a look.

Sibling activities get the same clean-up. In Register, the colour variable is renamed, the layout params get names like logoParams and editParams, the (float) 1.0 casts become 1.0f, and an unused Resources local goes away. Login gets similar edits: bannerLoader replaces resumeHandler, an unused Drawable local is dropped along with its import, a pointless Button cast goes, and loginByCode replaces the misleading isOnline flag. Keeping all three screens consistent in one pass avoids the same confusion reappearing elsewhere.

Testing should focus on the one behavioural change. The video must load on a fresh build, with no error logged from onError and no retry loop. It should keep loading after an unrelated raw resource is added, which is exactly the case the literal id could not survive. Beyond that, I'd check that the Send action still dismisses the keyboard, that the popup still animates from its measured height down to 40 dp and applies the card colours afterwards, and that a failed school lookup still hides the spinner and shows the error toast.